The back-stack listener classes carry numbered names (BackStackChangedListener2, 3, 4). Those names say nothing about which fragments each one serves, so callers are hard to read and easy to mix up. Each listener should be named after the screens it handles, with unchanged behaviour.

SellerSearchHostFragment registers BackStackChangedListener3 on its childFragmentManager with caseId INITIAL_INDEX + 1. The listener's doc says caseId 0 expects a ShoppingCartFragment and any other value expects a SellerSearchHostFragment, and the casts throw otherwise. Nothing in the name tells a reader this. The other numbered listeners have the same problem: listener 2 serves StartFragment and PriceSuggestionsHostFragment, and listener 4 serves MainActivity and SearchResultsFragment. I am naming each class after the pair of screens it handles rather than merging them or replacing caseId. Either of those would change behaviour, and this is meant to be a pure rename.

Here that means updating the import and the constructor call to CartAndStockSearchBackStackListener and keeping the caseId argument exactly as it is. The class file moves with the rename. Every other user has to change too: the PriceSuggestions host, StartFragment including its comments, SearchResultsFragment, MainActivity, and probably the cart fragment. A clean compile is the main check. Beyond that, a test should still pin down that each caseId casts to the expected fragment type.